In the inbox task for accepting policy join requests, tapping Accept or Reject on a request row can crash the app. This happens when the row is mid-update or detached from its list. A tap at that moment should do nothing and should not throw. The possible-fraud task's Confirm and Clear buttons have the same problem.

The row holder's accept and reject click listeners call getAdapterPosition() and pass the result straight into listItems.get(...). They cast the item to RowModel and hand it to submitTask. getAdapterPosition() returns RecyclerView.NO_POSITION while the adapter has pending changes or the holder has been removed. So a quick tap during a list refresh probably indexes the list with -1 and throws. I considered reading a position captured at bind time instead. That could point at the wrong request after items shift, which is worse than ignoring the tap.

So I read the position once into a local and return early when it equals NO_POSITION. Only then do I fetch the RowModel and call submitTask as before. The fraud task holder's confirm and clear listeners need the same guard. A test should fire a click with the holder unbound, or with an adapter update pending, and check that submitTask is not called and nothing throws. A second test should check that a normal click still submits the request at that row.